The listing row composable and its neighbouring UI code still reach view-model state through Java-style getter calls such as getListingIds(), getSearchResultContext(), getCompareViewModel(), getExploreViewModel(), getShoppingSearchCriteriaInput() and getLineOfBusiness(). The rest of the Kotlin codebase reads this state as properties. I want these call sites to read the values as idiomatic Kotlin properties, so the UI code stays consistent and easier to read. What gets rendered and when interactions fire must not change.

In LazyItemsIndexedContent, the row content reads listing ids, search result context, compare and explore view models, shopping search criteria and line of business through explicit getter calls. It passes them into ListingCard. After the card, it calls triggerInteractionForIndex with the line of business again. That call runs on every composition of the row. Other view-model consumers use the same getter style, including the results item, compare box, header, dismiss renderer, the validation containers and the compare ToggleCollector. In Kotlin these reads are clearer as property access, and this is a readability and consistency cleanup.

I only switch the members that are plain state reads to property syntax. getSearchSummaryBanner(), getFirstAdIndex() and getBooleanState() stay as calls here. The compare view model's getCompareBoxHeight() also stays a call for now. Their declarations probably aren't simple backing properties, and converting them needs its own look. Chained calls on the returned objects stay as they are, such as getMapContext()?.getRgid()?.getOrNull() on resultContext. Null-safety is unchanged: resultContext can still be null, and rgID falls back to null.

The risk is that property access and the old getter might not resolve to the same member. If a getter did work on each call, or was overridden, reading a property could skip it. I need to check the view-model declarations so each property returns the same value, and update every caller in the other files in the same pass so the build still compiles. A test should confirm that ListingCard receives the same listing ids, RGID, criteria input and line of business as before, and that triggerInteractionForIndex still runs with the same index, line of business and listing size on each composition.